The physician search, reached from the patient list's maintenance and reference menus, does not work properly. Its search control is not treated as a button, so tapping it does nothing. Each letter's list shows the letter's header as its first physician and leaves out the last physician. When multi-select starts, the screen does not show which rows can be picked. Staff need a search that lists every physician correctly and can be picked from.

GenericView decides a control's class from its resource name. A name becomes a Button only if it contains BUTTON or BTN, or fully matches a name ending in _SAVE, _CANCEL, _OK, _ADD, _DONE or _DISCARD. The physician search's controls end in _SEARCH or are named SEARCH_ACTION, so they never become buttons. I will add SEARCH to that alternation and also accept exactly SEARCH_ACTION. Because matches() tests the whole string, unrelated names that merely contain SEARCH are not caught. The earlier exclusions for MENU, LAYOUT, ROW and the others still run first, and a DATE or TIME name still becomes a DateButton.

For grouped lists, the loop asks the presenter for children 0 to count−1. The physician search presenter numbers a letter's children from 1 because its row 0 is the letter's header. So we show the header as a physician and drop the last one. Changing the presenter's numbering could affect its other uses, so I will offset the loop only when _viewType is PhysicianSearch. The Row keeps the presenter's own index, so taps map back correctly.

startMultiSelect currently only changes the UI. The presenter marks which rows can be picked when rows are fetched, so I will call startAdapter(viewId) first to rebind them. Tests should check that a letter lists every physician without its header, that the search control runs a search, and that picking works after multi-select starts.